The spreadsheet table element still refers to the old helper for the table:grand-total attribute and to the old classes for the database-source-sql and database-source-query children. Those helpers and classes are being renamed or merged into shared types across the element model, so this element has to follow. The wanted outcome is that a table reads and writes exactly as it does today. Grand-total must parse and print the same way, "both" must still be left unwritten as the default, and every source child must round-trip as its own element.

Right now the table element parses table:grand-total with GrandTotalText.parseGrandTotal, including the static default grandTotalBoth built from "both". It writes the value back with GrandTotalText.toGrandTotalText. Source children are picked by their index in attributeNames. Indexes 9 and 10 build a DatabaseSourceSql and a DatabaseSourceQuery. The write path casts the stored value back to the same class by the stored entry name. The element model around it is being moved to other, shared type names, the same way the shape-related elements elsewhere are. Once that lands, these references point at names that are going away.

I plan to point the element at the new types directly. Grand-total goes through RowColumnKind.parse and RowColumnKind.format. Index 9 becomes DatabaseSqlElement and index 10 becomes DataSourceReference. I could keep thin aliases under the old names, but that would leave two names for one concept, and the rest of the model is being moved over anyway. The value kind is probably shared with other row/column attributes, so one parse/format pair seems right. I still need to confirm that RowColumnKind accepts the same keywords the old helper did.

The delicate spot is the default check. writeElement skips the attribute when grandTotal != grandTotalBoth, and that is an identity comparison. If RowColumnKind.parse("both") returns a fresh object rather than a canonical constant, every table would start emitting table:grand-total="both". It probably returns an enum constant, but I need to check. I also need to check that format gives back the exact text for each value, so output stays byte-identical.

For the source children, the class built on read and the class cast on write must stay paired for each index. A mismatch would only show up as a ClassCastException when writing. So I'll update both switches together, and any factory in this file that creates entries by name, if there is one. I also need to confirm that DatabaseSqlElement and DataSourceReference take the reader in their constructor and expose writeElement with the same signature. Indexes 11 to 13 and the rule that the last source child wins stay as they are.

A test should cover three round trips. A table with no grand-total attribute, or with "both", must write no attribute. Each non-default grand-total value must be written back unchanged. A table with a database-source-sql child and one with a database-source-query child must read and write those children with their attributes intact. It is also worth pinning down that when several source children appear, only the last one is written.